The method in Helper that sizes the map's side button panels by orientation is hard to read. Its locals are named qq, yy, dd and pp, so a reader cannot tell which FrameLayout is the right menu and which is the left, or which LayoutParams belongs to which panel. Comments even point at these names. Please rename the locals in both the portrait and landscape branches so they say what they hold, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup to make the code safer to maintain later.

The method branches on configInfo.orientation. In portrait it takes programWidth from displaymetrics.heightPixels. It looks up the FrameLayout map_l_right_menu and sets its layout height to (programWidth/100)*percentWidth. Then it copies that height onto map_l_left_menu and calls requestLayout on both. The landscape branch does the same with widthPixels and the width field. The logic works. The trouble is that the locals qq/yy for the right menu and dd/pp for the left say nothing, and the inline comments repeat those meaningless names.

I'll rename them to rightMenu and rightMenuParams for the right panel, and leftMenu and leftMenuParams for the left. The names follow the resource ids map_l_right_menu and map_l_left_menu, so the view and its params read as a pair. The comment "set yy.height" becomes "set rightMenuParams.height", and the same goes for width. The existing explanation that the left panel copies the right panel's size stays as it is.

I could pull the repeated lookup-and-resize into a helper shared by both branches, since they differ only in height versus width. That would change structure, not just naming, so I'll keep this to renames. Each branch declares its own locals, so using the same new names in both branches causes no clash. The integer expression (programWidth/100)*percentWidth stays untouched, including its divide-first truncation. A rename must not quietly change rounding.

The renamed identifiers are local, so nothing else in the project should need to change. Still, I'll search for any stale reference to the old names in comments elsewhere in the file. There's no new behaviour to test. The best check is that the project still compiles, and that in both orientations the two panels still come out the same size as before. If there are layout tests or screenshot checks, they should pass unchanged.